The permission requester's callbacks and its request method have single-letter names (f, g, h, i, c). Anyone reading PermissionsHelper or the dialog listener has to guess which field is the granted, denied, rationale or permanently-denied callback, and which call starts the request. The names should say what each member does, so the flow can be followed and kept up without mistakes.

PermissionsHelper builds a multiple-permissions requester and sets four callback fields on it: f gets GrantedCallback, h gets RationaleCallback, g gets DeniedCallback and i gets PermanentlyDeniedCallback. It then calls c() to start the request. PermissionRequestListener also calls c() on the requester from its OK button, before it dismisses the dialog. None of these names says what it means. The only clue is which lambda class is assigned to each field, and that is easy to misread. A comment in the listener also says "c()", because it names the method as it is now.

I'm renaming the members by role: onGranted, onDenied, onRationale, onPermanentlyDenied, and request() for c(). Adding wrapper methods or comments at each call site would leave the opaque fields in place, so renaming them is cleaner. The fields and c() are probably declared on BasePermissionRequester or its subclass, so those declarations and any other readers or callers need the same rename, and I still need to look for them. Behaviour must not change. A test should check that each callback fires for its own outcome, and that request() still runs before dismiss in the listener. That comment mentioning c() should be updated too.